PageTokens already holds an account, the requested scopes and a client name, but code written against the shared ClientSettings abstraction cannot accept it. PageTokens should be usable anywhere ClientSettings is expected, reporting its existing account, requested scopes and client name.

PageTokens is a final class with public final fields: executor (an Account), source and ToStringHelper (both Set<Scope>), and bundle, which is probably the client name. Today it only offers getters such as getSource, so callers that work through ClientSettings need an adapter or a special case. The fix is to have PageTokens implement ClientSettings and add getAccount, getRequestedScopes and getClientName as plain reads of those fields. Copying the values into a separate settings object would duplicate state, which is why I am not doing that. The one thing to get right is the scope mapping. The class has two scope sets, and getRequestedScopes should return ToStringHelper, not source. The odd field name makes that easy to get wrong, so I will double-check it against where each set is filled.

ClientSettings probably declares only these three methods. I still need to confirm that, and I need to check whether its getters are expected to return non-null values. The new methods are final, like getSource. A test should build a PageTokens and check that each interface method returns the matching field. In particular, it should assert that getRequestedScopes gives back the ToStringHelper set and not the source set.